The domain User model uses property names (id, serviceId, isConfirmNickname, notificationAvailable, isBlacklisted) that differ from the server's UserResponse fields. That makes the mapping harder to read and invites mix-ups. The User fields should carry the same names as the wire fields.

Today UserResponse.toDomain() builds a User by renaming almost every flag and id on the way. userId becomes id, serviceUserId becomes serviceId, isConfirmedNickname becomes isConfirmNickname, enableCallNotification becomes notificationAvailable, and blacklisted becomes isBlacklisted. Only email, nickname, accountId and privileges keep their names. The User class is being renamed to userId, serviceUserId, isConfirmedNickname, enableCallNotification and blacklisted. That breaks the named arguments here, so the mapper has to follow. I keep the defaults exactly as they are: requireNotNull on userId, orEmpty for the strings, false for null booleans, and an empty list for null privileges, mapped through Privilege.fromValue.

The rename ripples outward. Callers such as the profile observer now read user.userId, and the new isBlacklisted helper reads user.blacklisted. Every other reader of the old names, including EMPTY and any UI or tests, probably needs a look. A test should confirm that each response field lands in the same-named User field and that null booleans map to false.